The default device table in ScsiDefaultData gives each entry's ftype as a bare integer: 0, 2, 10 or 14. A reader has to rely on scattered comments to learn which ScsiType each number means, and only some entries have those comments. Nothing checks that a number still matches the type it is meant to name. The table should say outright which ScsiType each entry uses, so it reads clearly and stays correct if the type definitions change. The values stored for each entry must stay exactly the same.

Right now every entry in the default info array calls setFtype with a literal integer. Entries 1, 2, 3 and 9 pass 0. Entry 0 passes 2. Entries 4, 5 and 8 pass 10. Entries 6 and 7 pass 14. A few comments map these numbers to names. One says ftype 2 is ScsiType.SCSI_1081, one says 10 is SCSI_JMIC2, and one says 14 is SCSI_MY_OTG. Other entries repeat the same numbers without any note, and nothing explains the 0. The meaning lives only in prose, so any change to the constants in ScsiType would leave this table quietly wrong.

The fix is to pass the ScsiType constants directly: SCSI_1081, SCSI_NORMOL, SCSI_JMIC2 and SCSI_MY_OTG. I take it that 0 corresponds to SCSI_NORMOL. That name is spelled oddly, but it is the existing constant, so I use it as it is and do not rename it. I need to check in ScsiType that SCSI_NORMOL really is 0 and that the other three equal 2, 10 and 14. Those comments are the only record of the mapping, and the change must not alter any stored value.

Once the constants are in place, the mapping comments are redundant, so I remove them. I rewrite the entry 0 comment so it keeps the useful point about the LUNs: with publicLun 0, secretLun 1 and maxLun 2, that entry is the only one with both a public and a secret LUN. I leave the other comments alone. These include the notes on secretLun being -1 exactly where supportPasswd is 0, on aesPassword being 2 only in entries 4, 5 and 8, and on the reversed public/secret LUN layout. They describe data, not type codes.

I could introduce a local alias or a small helper, but that would only add indirection when the constants already exist. Whether ScsiType's members are int constants or an enum matters for what else has to change. If they are plain int fields, setFtype keeps its signature and nothing else moves. If ScsiType is an enum, then setFtype, the field behind it, and every getFtype comparison would need to change too. Those call sites probably include code that picks a device handler by ftype, and they would need a look. Either way, I should search the project for other literal ftype comparisons, such as an ftype equal to 10. Those places would benefit from the same treatment, since a mismatch between the table and those checks would route a device to the wrong handler.

As for edge cases, no entry uses a type outside these four, so no new constants are needed here. Entry 4 previously had a comment just above its setFtype call, and removing that comment must not disturb the publicLun comment that follows it.

A test should build the default info array and assert each entry's ftype against the expected ScsiType constant: SCSI_1081 for entry 0, SCSI_NORMOL for entries 1, 2, 3 and 9, SCSI_JMIC2 for entries 4, 5 and 8, and SCSI_MY_OTG for entries 6 and 7. A second assertion should pin the numeric values 2, 0, 10 and 14. That way an accidental renumbering in ScsiType shows up as a failure instead of as silently changed device behaviour.